When the app is used on the last day of a month, the birthday date picker shows the wrong number of days. On January 31, choosing February gives February as many days as March, and switching month or year does not bring it back in line. The same happens in the day list of the date pickers, whose first row also reads "1th" instead of "1st". The day count should always match the chosen month and year, including leap years. Separately, closing two open main screens one after the other should release their sounds without crashing.

The day picker and the day list both work out how many days a month has from a calendar built from Calendar.getInstance(), which starts as today's date. My guess is that the code sets the month and year on that calendar and then reads the month's actual maximum. Calendar is lenient by default. If today is the 31st and February is set, the date becomes February 31, which rolls into March, so the code reads March's length. That explains a February with 31 days whenever the test day is at the end of a long month. It also explains why the error hides on most other days of the month. The day list has the same root. Its ordinal suffix is a separate small bug: 1 should read "1st", not "1th".

The fix is to pin the day of month to 1 before, or together with, setting the month and year, so the calendar cannot roll over. I could switch the calendar to non-lenient mode instead, but then the bad date throws rather than staying in the chosen month. That needs the day pinned anyway, so pinning the day is the smaller and clearer change. I also need to check that every place which recomputes the maximum uses this path: the month picker's listener, the year picker's listener, and the DayAdapter's setCurrentMonth and setCurrentYear. Otherwise a later turn could bring the wrong month back.

The tests must not depend on the real date. I'll mock Calendar statically with Mockito, using CALLS_REAL_METHODS so everything except getInstance behaves normally. getInstance will return a fresh GregorianCalendar at noon on a fixed day. Fresh per call matters, because the code probably mutates what it gets. I'll add this as a small helper in MainActivityTest so DatePickersTest can reuse it for its January 31 case. The helper must be closed after use, and the mock only applies on the current thread. That fits Robolectric, which runs the main looper on the test thread.

In MainActivityTest, I'll choose February 28, 2023, open the picker and check the day maximum. The picker is 0-based, so I expect 27. Turning to March should give 30, back to February 27, and year 2024 gives 28 for the leap day. setValue alone does not fire the change listener, so a turn helper will call the listener through the Robolectric shadow, the way a swipe would. DatePickersTest will check item counts of 28 and 29 after setCurrentMonth and setCurrentYear, and the corrected "1st" text.

The crash on closing two screens probably comes from sound resources shared between activity instances, such as a static pool released by the first onDestroy and used or released again by the second. I still need to read that code before deciding whether to reference-count the release or keep the resources per instance. The test builds two activities, finishes and destroys them in turn, and passes as long as nothing throws.